The activities lock their screen orientation by passing a bare number to setRequestedOrientation, so a reader has to know that 1 means portrait. That hurts readability and invites mistakes. The orientation lock should read clearly as portrait, and its behaviour must not change.

In AutoCleanerActivity.onCreate, the call after super.onCreate is setRequestedOrientation(1). The value 1 is Android's code for portrait, so the screen already locks to portrait. The trouble is only that nothing in the code says so. The same literal turns up in SettingActivity, LanguagesActivity, ManualActivity and MainActivity, so I'll fix them all together. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and add the android.content.pm.ActivityInfo import to each file. A comment beside the number would also explain it, but it could drift out of date, and the platform constant is the usual form.

Other numbers in these files work the same way. In MainActivity, stream 3 becomes AudioManager.STREAM_MUSIC, and its comment can then go. I'll leave this file's layout and ad setup alone. Behaviour should stay identical. A test can check that AutoCleanerActivity's requested orientation after creation equals SCREEN_ORIENTATION_PORTRAIT.